Two gaps in the taximeter tests. The route test assumes the drawn path from driver to pickup has exactly two points. A real routed path with intermediate points fails it even when it starts at the driver and ends at the pickup. The finished-ride test checks the saved last location but never checks that the client's bonus line updates from the server after the ride.

The route test reads the actual points of the route overlay. It asserts there are exactly two, that the first is within a metre of the driver, and that `points.get(1)` is within a metre of the pickup location from `CachingUtil.getLocationFromMap()`. That pins the route to a straight segment. Once the route follows streets, the count grows and index 1 is some intermediate vertex, so the test fails for the wrong reason. What matters is that the route begins at the driver and ends at the pickup. I'll drop the size assertion and compare the last element, `points.size() - 1`, to the pickup, keeping the one-metre tolerance. I'm not replacing it with a minimum count. Two is still valid, and the endpoints carry the meaning.

In the finished-ride test, after the last-location checks, I want to confirm the bonus shown on `tv_client_bonus` follows the server. The expected value is 5 % of the 12340 fare, 617, shown with the `MainScreen.getBonus()` prefix and `MainScreen.getBonusTitle()` suffix. That needs a `MainScreen` import. The update arrives asynchronously, so I wait for the text rather than asserting it immediately. This probably overlaps with the bonus check in the `ServiceTest` booking test that is being dropped, so the coverage moves here. The 617 figure depends on the test server's bonus rule, which still needs a look.